The error-code map still uses deprecated boxing constructors such as new Integer(...), wraps strings in needless new String(...) copies, and casts values that are already the right type. This produces deprecation warnings on newer JDKs and clutters code that only looks up and formats messages. I want this class cleaned up so it compiles without these warnings and reads plainly. Lookups, "%s" substitution, the "Unknown error code" fallback, and the skipping of malformed property entries must behave exactly as they do now.

Today getError looks up instance.errorMap with new Integer(errorIdNo) and casts the result to Error. Both getErrorMessage overloads build sBlank as new String(" "). The loader reads each property with a redundant (String) cast on getProperty. It splits the value on the last colon into error and severity, each wrapped in new String(...), and stores the entry under new Integer(propkey). None of the wrapping changes any value. The Integer constructor is deprecated, and it is the real source of the warnings.

I'll use Integer.valueOf(propkey) on the load side and plain autoboxing on the lookup side, since boxing goes through valueOf too. Map keys compare with equals, so cached versus fresh Integer instances make no difference. Integer.valueOf(String) throws NumberFormatException on a non-numeric key just as the constructor did. The surrounding catch still prints the trace and skips that key, and a value with no colon still fails in substring and is skipped. Plain literals and substring results can replace the String copies because nothing here compares strings by identity. Dropping the cast in getError only compiles if errorMap is declared with Error values. I need to check that declaration and give it those type parameters if it is still a raw map. The same kind of cleanup is going into the metadata and repository classes, so I'll keep the style consistent.

A test should load a properties set that includes a normal entry, a message containing colons, a value with no colon, and a non-numeric key. It should then check that the correct message and severity come back, that the two bad entries are absent, and that an unknown id still yields the fallback text.